The album screens tell the page fragments which action to run by passing bare integers to onActionChange: 1 for delete, 2 for download, 3 for share. Only a nearby comment explains what each number means. These magic numbers are easy to mismatch with the receiving side. Callers should refer to actions by meaningful shared names.

Today AlbumFragment's delete confirmation calls pageFragmentController?.onActionChange(1), and callShareAction passes 3. RemoteAlbumFragment.callDownloadAction passes 2. The receiving page fragments probably switch on these same numbers, so the contract exists in two places. It is held together only by comments like "1: delete action". If someone renumbers one side, nothing fails at compile time and the wrong action runs silently.

I want named constants defined once, next to the page fragments that interpret them, in the page.fragment package. The callers should import them instead of defining their own copies, which keeps one source of truth. The values must stay 1, 2 and 3 so behaviour does not change. The receivers still need a look, and should switch to the same constants. The same cleanup applies in MediaStorage, where the fragment tag and the request code 18745 move onto ActivityResultFragment. A test should check that delete still calls onActionChange(ACTION_DELETE) and then leaves selection mode. It should also check that share and download forward their own constants.